The list test fixture covers too few articles. More test articles are wanted so the merged list is exercised over a bigger, more realistic feed, with no repeated front-page items. The test's expected counts must then match the larger data set, or the list test will fail.

The list test loads the fixture data and counts what the adapter returns. The comment says the data holds 24 articles, and one has no category. Front-page articles come back again on their category pages, but the list keeps each one only once. So the test expects 23 rows from the adapter and 23 distinct slugs. I am adding six more articles to the fixture, probably all with categories. That makes 30 in total, so both assertions move to 29.

I keep the checks as they are. The uncategorized note must stay out of the titles. The first 16 rows must stay TYPE_BREAKING and the rest TYPE_NORMAL. The headline must still be "Spring festival opens in the old town". This only holds if the new articles do not change the order at the top, which I still need to check in the fixture. The slug-set size is what proves the dedup still works at the larger count.